When a hyperlink card (type 47) is clicked, the hyperlink gets prepared before we know whether the daily visa popup will appear. If the popup is not shown, that preparation has happened for nothing, along with whatever it does. Preparation should happen only when the popup is actually shown. Click results and invalid-link handling must stay the same.

Right now case 47 calls buildHyperlinkExtractor, which extracts the params and, if the extractor is valid, runs its extra preparation work on it. Only after that does the method fall through to showDailyVisaPopup, whose result is returned. So the preparation runs even when the popup returns false. I'll move the post-validity part of buildHyperlinkExtractor into a private helper that takes an extractor. buildHyperlinkExtractor keeps its signature and its dispatch hook by delegating to that helper, so other callers behave as before. In case 47 I extract without preparing and build the click action. Then I call showDailyVisaPopup myself and prepare only when it returns true, returning the same boolean.

An invalid extractor still breaks with a null action and reaches the shared popup call, so nothing changes there. One thing to check: the action now captures the extractor before it is prepared. If showDailyVisaPopup can run clickAction synchronously, handleHyperlinkAfterVisa might see an unprepared extractor. Tests should cover three cases: popup not shown means no preparation and false; popup shown means preparation and true; an invalid link still shows the popup with a null action.